In the product list tabs of the merchant screen, returning to the screen or finishing a batch action (delete, list, unlist, regroup) reloads whatever page was last scrolled to, not the first page. A failed load also leaves the pull-to-refresh spinner stuck. Each reload should start from page one, and a failure should end the refresh.

In ProductCheckFailFragment, onResume calls loadProducts with whatever currentPage holds. After the user loads more, that value is past 1, so a resume fetches a later page instead of the top of the list. The success branch of the batch delete (code "10000") does the same. handleListError shows the failed state and hides managerLayout but never calls stopRefreshing, so a pull-to-refresh that fails probably keeps spinning. The fix is to set currentPage to 1 just before loadProducts in those reload paths, and to call stopRefreshing in the error handler. Load-more must keep its own paging, so I am not changing loadProducts itself, which keeps the change small.

The same pattern is in ProductCheckFragment, ProductSelledFragment and ProductSellingFragment, so I will fix them alongside this one. In ProductSellingFragment, the loop that drops groups with id 0 skips the element after each one it removes, so I will fix that index as well. Tests should load a second page on each tab, resume or run a batch action, and assert that the list holds only the first page's 10 rows.